Every `findViewById` call is wrapped in an explicit cast to the view type, such as `(GridView)`, `(TextView)` or `(ImageView)`, across activities, adapters and tests. Now that `findViewById` is generic, these casts are redundant noise and raise lint warnings. Remove them so the code reads cleanly, with no behaviour change.

Today, calls such as `(GridView) activity.findViewById(R.id.grid_ads)` in `AdsActivityTest`, and the matching lookups for the app name `TextView` and logo `ImageView` inside each grid child, cast explicitly. The casts date from when `findViewById` returned a plain `View`. With the generic signature, the assignment target's type infers the return type, so each cast is redundant. I am dropping them rather than suppressing the warning. That keeps the code idiomatic and changes nothing at runtime, because a wrong type still fails with a ClassCastException at the assignment.

This is not a test-only concern. The same pattern runs through `AdsActivity`, `MyPhotoActivity`, every adapter and view holder, and the other tests, so I am removing the casts everywhere together. Inference needs a typed target, so it is worth checking any spot where the result is not assigned straight to a typed variable or field. No new test is needed. The existing tests, such as the one asserting names and logos per grid cell, should pass unchanged.